The test methods in MeetingJobsTest carry job numbers in their names (job36_, job37_, job38_). Those numbers already sit in the Javadoc and in the screenshot file names, so the prefixes add nothing and make test reports harder to read. The methods should be named only for the behaviour they check.

Right now MeetingJobsTest has methods named job36_myMeetings, job37_bookARoom and job38_detailAdjustAndCancel. The job number appears in three places: the method name, the "Job 36/37/38" Javadoc line above each method, and screenshot names such as "36-my-meetings.png". The name prefix is the duplicate. It is also the one that puts noise in test runner output and reads badly next to the readable half of the name. I will drop the prefix and keep myMeetings, bookARoom and detailAdjustAndCancel. The Javadoc and the screenshot paths stay, so the link back to each job number remains.

Only the names change; the method bodies stay the same. One risk is a clash with a method that already has one of the new names in this class, so I need to check for that. I also need to check whether a test filter, suite, script or CI config selects these tests by their old names. This probably calls for no new test. The check is that the three tests are still found and pass under their new names.